On the evaluated-order detail screen, the amount actually paid is not refreshed from the fetched order detail. Also, when loading the tender/bid list fails, the error goes unhandled and the user gets no feedback. Show the paid price from the detail, and show a failure toast when loading the bids fails.

Right now showPrice fills in the coupon discount, service time and pay time from the OrderDetailInfo returned by the detail request. It never touches priceReal, so that field keeps whatever it had before the detail arrived. It probably got that value from initData using the passed-in info, the same way the pay time was set before being replaced here. I'll set priceReal to "¥" plus getPayPrice(), but only when the value is non-empty. If the detail leaves it blank, I keep the earlier value instead of showing "¥" or "¥0.00". This differs on purpose from the coupon, which defaults to "0.00".

The doGetTenderList subscription only has an onNext handler. A network or parse error there would hit RxJava's missing-onError path, which probably means a crash. I'll add an error consumer that shows a short toast with the existing get_order_detail_failure string. That matches the failure message used elsewhere, and I don't need a new resource. Tests should check three things: a non-empty payPrice updates priceReal, an empty one leaves it unchanged, and a failing tender request shows the toast instead of crashing.